The line-chart composable in UsageCharts has the one-letter name `f`. Nothing at the call sites in SharedUtils says that the monthly revenue chart, the average-check chart and the cumulative revenue chart are all drawn by the same line-chart component. That makes these screens hard to read and review, and easy to mix up with the other one-letter helpers next to it. The function needs a descriptive name that follows the usual naming for composables, and every caller must use it. What gets drawn must not change.

SharedUtils calls `UsageCharts.f` in three places, each with a list of doubles, a height, the animation progress, a chart range, a description string, null, the composer, a flags value and the mask 96. The monthly revenue block passes `monthlyValues` with a height of 40.0F. The average-check block passes `averagedValues` with 44.0F when `spec == CardSize.Compact` and 64.0F otherwise. The cumulative history block passes `fullHistoryPoints` with `size.Z`. All three are the same line-chart call, but the name `f` hides that. It also sits next to `UsageCharts.d`, `l` and `k`, which are just as unclear. A reader has to open UsageCharts to learn that these draw a chart.

I will rename the function in UsageCharts to `LineChart`. PascalCase is the usual form for Compose UI functions, and it tells `LineChart` apart from value helpers such as `l` and `k`. I considered keeping `f` and adding a forwarding function with the new name, but that leaves two names for one thing. The old name would keep being used, and the extra composable layer would also need its own composer and flag handling. A plain rename avoids all of that. I am leaving `d`, `l` and `k` alone for now, so this stays a single focused step.

The argument lists do not change at any call site. The `composerFlags & 0x380 | 0x6030` and `| 0x6000` expressions, the trailing `96`, the heights and the description strings all stay the same. The function's parameter order and default mask must stay the same too, or the flags passed in would no longer match. Besides the declaration in UsageCharts, I still need to find every other caller in the project, because any caller I miss will fail to compile. I should also check whether anything refers to the function by reflection or by its generated name.

Since the intent is to change no behaviour, a test should confirm that the three charts look the same as before. The compact and regular average-check heights should render unchanged, and the cumulative chart should still build its description correctly for both the multi-month and the daily case. A successful build that covers every module using UsageCharts is the main proof that no caller still uses `f`.